Clean up the redundant explicit casts in the push registration command. They clutter the expiry check, the remaining-lifetime calculation and the retry scheduling, and hide what the code does. The wanted outcome is plainer code whose behaviour stays exactly the same. Similar casts in the message handlers and parcelable classes are being tidied alongside.

In RegisterCommand the expiry check compares System.currentTimeMillis() / 1000 against a cast (long) expireTime. The status update subtracts the current seconds from (long) expireTime before narrowing to int for setExpireTime. The retry path passes (long) (this.retryCount * 10) to scheduleRetry(long). None of these casts changes anything. The current-seconds term is already a long, so expireTime, probably an int, is widened anyway in both the comparison and the subtraction. scheduleRetry takes a long, so the int product widens implicitly. In the retry case the cast already applied only after the int multiplication, so dropping it does not change where overflow could happen. The outer (int) narrowing in setExpireTime must stay because it is a real narrowing conversion.

I am only removing casts, not retyping expireTime or changing how the retry delay is computed, so the behaviour stays byte-for-byte the same. The same tidy-up fits the other handlers, where getParcelableExtra, readParcelable and typed Map.Entry iterators already give the right types. A test should check that isExpired, the reported remaining expire time and the scheduled retry delay come out the same as before, including at the expiry boundary.